The pre-triage consultation web view fragment no longer matches the shared fragment and networking base API, which now uses organization-based naming. The fragment still calls the old extras accessor, the hospital-code and org-xid getters, the old log tag field, and overrides the old completion hook on its request callbacks, so it fails to build. It should be brought in line with the current API while keeping its behaviour: load the intro page, show the correct price, and forward the same extras to the visit-confirmation and member-order screens.

This fragment extends ContentFragment. It builds its web view with setExtraBundle(getExtraBundle()) and passes getExtraBundle() on to ConfirmVisitFragment.launchConsultationVisit and MemberOrderFragment.launch. It logs through a tag field. It fetches the consultation config with getHospitalCode(). Its SilentCallback and DialogErrorHandler subclasses override afterWork(). The intro URL is built from getOrgXid() and getHospitalCode(). The other fragments moving at the same time show what the base API looks like now: getExtras() carries the forwarded bundle, logTag is the log field, getOrganizationId() is the organization identifier, and the completion hook on the callback classes is onFinish(). The old names are probably gone, so this file has to follow.

The fix is a direct rename in each place. Extras go through getExtras() everywhere: the web view builder, the confirm-visit launch and the member-order launch. The web view keeps the setExtraBundle(...).addJsBridge() chain, which is the same form ReportInterpretationIntroduceWebViewFragment now uses. Every Log.e call switches to logTag. getByNumber takes getOrganizationId(). The two completion overrides become onFinish(). Overriding the new hook matters more than it looks. If a class still has a method named afterWork and the base no longer calls it, the callback body is silently skipped: consultationConfig is never checked, the web view client is never installed, the URL never loads and the price never refreshes. Every hook already carries @Override, so the compiler catches any mismatch.

The intro URL needs the most care. UrlUtils.getConsultationServiceIntroUrl used to take two different values, getOrgXid() and getHospitalCode(). The only replacement available is getOrganizationId(), so both arguments become that value. The report interpretation fragment does the same thing with getReportInterpretationUrl, which now receives getOrganizationId() twice. I still need to look at what the intro page expects in each slot. If it truly needs two distinct identifiers, passing the same one twice would change the URL the server gets, and that should be raised rather than assumed to be fine. The log text "afterWork: configuration is null" keeps its old wording; it is only a label, but it now refers to a hook that no longer exists.

The ordering inside the completion hook stays the same. The web view client is installed before loadUrl so onPageFinished sees the load, and refreshPrice runs afterwards because it reads member info that onSuccess stored. refreshPrice keeps its fallback: when the VipBaseInfo is null or inactive, it shows the consultation price from the config.

A test should check four things. Completing the category request loads the intro URL built from the session patient id and the organization id. The buy and member actions forward the same extras bundle the fragment received. A null config in the config callback logs and returns without crashing. An inactive or missing VIP record falls back to the consultation price.